The editor-states test only checks that a StringIndexOutOfBoundsException escapes and that no patch session is left open. It never checks where the exception comes from, so an unrelated index failure would also pass. The test should confirm that the failure arises from the reflective method resolution.

Right now the test calls getEditorStates.startSuspending with the composite editor's text control id. It passes as long as some StringIndexOutOfBoundsException surfaces and the engine reports no active patch afterwards. That proves too little. The failure we expect is the logger owner's reflective lookup, which runs inside the accumulating patch session and hits the hidden descriptor data. Any other string-index bug along the way would also satisfy the test and hide a regression.

I plan to keep the thrown exception and assert that some frame in its stack trace has the method name "resolveMethod". On failure the message is the full stackTraceToString, which makes a mismatch easy to diagnose. A full stack comparison would be brittle, so I match on the method name only and accept a frame anywhere in the trace, not just at the top. The hasActivePatch check stays, since closing the session after the throw is still part of the contract. A comment will record why the failure is expected.